The theme renderer describes its layout sizes in cart-specific terms: a "cart width", a "minimum content width" and a "column width". Other panels, such as the column-mode layout, already reuse these values for their own sizing and breakpoints, so the names mislead anyone reading or writing a theme. The sizes should be exposed under neutral, panel-agnostic names. Every caller should use them, and layout behaviour for existing themes should stay exactly as it is.

In AbstractOrderCartPanel the cart-specific width drives three things today. It is the minimum width of cartPanel. In desktop layout it also caps cartView's panel, at that width minus twice browserBorderWidth. And it sets the visibility threshold in isWideEnough, where the browser width must be strictly greater than the minimum content width plus the cart width. DifferentColumnModePanel takes its default twoColumnThreshold from the renderer's column width. None of these sizes is really about the cart. They are general panel bounds and a layout breakpoint, so the cart naming no longer fits.

I am renaming the renderer accessors rather than adding generic aliases next to the old ones. Keeping both would leave two names for one value and let new code keep picking the cart-specific one. The cart width becomes the maximum panel width, the minimum content width becomes the minimum panel width, and the column width becomes the breakpoint width. Each call site only swaps the accessor. Arithmetic and comparisons stay the same: the minus two borders in desktop layout, and the strict greater-than in isWideEnough, so a width exactly equal to the sum still hides the cart. The comments here still talk about the cart width. They remain accurate for this panel, so I leave them alone.

Every renderer implementation and any other caller of the old getters has to move over too. I still need to check that each theme returns the same numbers under the new names. A test should pin isWideEnough's boundary, hidden at exactly the minimum plus the maximum panel width and shown one pixel above. It should also check the desktop maximum width on cartView and the default twoColumnThreshold, all unchanged for the current theme.